The generated binding classes are inconsistent. They pull ClickHandler and ClickListener from several different packages. They use a local base class, BoundLayout, for mapBindings and safeUnbox, and they write an unprefixed containingBinding field on included bindings. Some files also import IncludedLayouts from androidx, so one class mixes two conventions. We want every binding, HobbiesBinding included, to rely only on the standard androidx data binding base and a single callback package, so the classes compile and behave the same way.

Right now HobbiesBinding imports ClickHandler and ClickListener from app.ui.click and calls BoundLayout.mapBindings in its public constructor. It reads LiveData values through BoundLayout.safeUnbox. When a presenter binding is present, it sets mPresenter.containingBinding = this. Yet it already imports androidx.databinding.ViewDataBinding.IncludedLayouts. Its sibling bindings point at several different homes for the same types: app.callback, app.listeners, clicks, callbacks, app.binding.BaseBinding, BindingBase. The underlying need is to settle on one base type and one callback package for all of them.

The androidx ViewDataBinding is the natural choice. IncludedLayouts is already used from there, and mapBindings and safeUnbox are static helpers on it with the same arguments, so the calls change only in their owner. The field on the included binding becomes mContainingBinding, which is what that base class exposes. I'm choosing this over keeping BoundLayout as a thin shim. A shim would keep two parallel hierarchies alive and leave the field-name mismatch hidden. For the callbacks, I pick the single package callback and point every binding at it.

Other bindings need the same treatment. AchievementFragmentBindingImpl also has LayoutIncludes to replace. SignupBinding has the short names m and n, which become mapBindings and onFieldChange. I should check that onFieldChange matches the base class's abstract signature. Nothing about the dirty-flag arithmetic or the safeUnbox null handling should change. A test should inflate HobbiesBinding and confirm that the included presenter's containing binding is set. It should also confirm that the isEmpty LiveData toggles visibility correctly when the value is null, true, and false.